The body-stat prompt in this two-button dialog activity does nothing when it opens. It reads where it was launched from, but no dialog appears. It should show the fill-data dialog with the unit header set up. When it opens, the wheels should also sit on the user's current values. Today the weight wheel starts at the wrong place (70 kg should land on index 40, 154 lb on index 84), and the age wheel does not move to the stored age. Also, the weekly weight-loss radio buttons never show the saved target as checked. Users are left re-entering values they have already given.

In onCreate, the BodyStatPrompt branch only stores the "from" extra, so no dialog is ever built or shown. I need to build the dialog with onCreateFillDataPromptDialog(from), call onUnitHeaderChange(1) so the first unit header is set, and then show it. The call to onUnitHeaderChange has to come after the dialog is created, because it probably works on views the dialog inflates.

The wrong starting position on the weight wheel is an ordering problem. onWeight calls onUnitHeaderChange(1) or (2) before it assigns value1Default, so the wheel is placed using an old default. The comment already says so, and it gives the offsets: value1Default is weight-30 for kg and weight-70 for lb. Assigning value1Default first and then calling onUnitHeaderChange fixes both branches. The age path has a similar gap. It computes value1Default as age - 1 and then stops, so nothing repositions the wheel. Calling initforClock() after that assignment should apply the default, though I should check that initforClock reads value1Default as I expect.

The target-weight radio buttons compare getTargetWeightPerWeek() with the double literals 0.55, 1.1, 1.65 and 2.2. The getter probably returns a float. When a float is widened to double it does not equal these decimals exactly, so none of the branches match. Using float literals makes the comparison exact, with no epsilon needed, provided the stored values were set from the same float constants. I should check how the value is saved.

Tests should confirm:
- the body-stat prompt now appears;
- 70 kg opens at index 40 and 154 lb at index 84;
- the age wheel opens at age - 1;
- each stored weekly target checks the matching radio button.